The test helpers create accounts in three different ways. Some post raw forms to the stub server, others use the app's auth client, and each picks its own random phone number, so two tests can pick the same phone and fail as "already registered". Every test should create accounts the same way the app does, with phones that never repeat within a run.

Today `SignedInTestBase.signUp(name)` builds a phone as "05" plus a random number and posts URL-encoded forms to auth/register and auth/registration-otp through `http`. Between the two posts it reads the SMS code from `server.lastSmsCode`, and at the end it parses the body with Gson. The form carries only name, phone, code and pin, so it skips the app's own request shape. `AccountTestBase` and `PushNotificationTest` each keep their own random phone scheme and call `AuthApiService` with a hard-coded "ScanPAY". Random picks can collide within one server run, and a collision makes registration fail as a known phone.

I'll move all of this into `AppTestBase`. There, `freshPhone` hands out numbers from a static counter, `api()` builds the client, and `signUp(name, phone, pin)` goes through `register` and `registrationOtp` using `AppConfig.CLIENT_APP_NAME`. The one-argument `signUp` here keeps its signature and delegates with `freshPhone()` and pin "1234", so its callers don't change. The `URLEncoder`, `Random` and `RANDOM` code becomes unused. The auth and background-sync tests should still pass, and a repeated `freshPhone` should never return an existing account's number.